Several three-argument composable lambda classes each implement a different project-local interface: Invocable, Action3 or TripleAction. Since none of these is Kotlin's standard three-parameter function type, runtime code that expects a Kotlin function cannot use the instances. They should all implement the standard Kotlin function interface so they can be passed anywhere a Kotlin lambda is expected.

SwitchContentLambda declares itself as implementing app.functions.Invocable and runs one of three composable bodies chosen by kind. Its siblings do the same job behind other interfaces: CloseOnComplete uses function.Action3, and NoTitleSectionWarning, TokenManagerContent and TokenSection use functions.TripleAction. The Compose runtime and Kotlin callers probably expect kotlin.jvm.functions.Function3. An object typed as one of these custom interfaces would fail a check or cast to Function3 at the call site. The fix I prefer is to implement Function3 directly. Adding an adapter that wraps each custom interface would keep three parallel abstractions alive for no benefit.

The switch changes only the implemented interface and its import. The kind-based dispatch and the field casts stay untouched. I still need to check that each class's invoke method has the Function3 signature, three Object parameters returning Object, since the old interfaces may have declared a different one. I also need to find every other implementor and caller of Invocable, Action3 and TripleAction. If nothing else uses those interfaces, they can probably go. A test should confirm that an instance of each class is a Function3 and that invoking it runs the branch that matches its kind.